Mouse-event helper checks are spread across several differently named utility classes in the UI utilities: MouseInputs, MouseInput, InputGestures, MouseEventUtils and probably others. Each editor and viewer listener imports whichever one it happened to use. This makes the same left-click, right-click, primary-button and drag-threshold checks hard to find and keep consistent. Every caller, including the path editor, should use one consolidated input-event helper class so behaviour stays uniform.

In the path editor's mouse handlers, the event classification goes through MouseInputs. This covers isLeftClick in press and release, isRightClick in release, isPrimaryButtonDown in isPlainDrag, and isWithinDragThreshold when the pointer comes back up. Other listeners do the same job through MouseInput, InputGestures or MouseEventUtils. The cause is duplication, not a logic bug. The helpers overlap in name and purpose, so a fix to one classifier does not reach callers of another.

I am standardising on InputEvents. The pan listener already uses it for isLeftClick, isPrimaryButtonDown, isShiftDown and isAltDown, so it makes sense as the surviving home. A shim that forwards from MouseInputs would avoid touching callers, but it would keep the naming sprawl alive. In this file the work is mechanical: swap the import and requalify the calls. The drag-threshold guard and the double-click finish-editing branch keep their current structure.

The main risk is semantic drift. InputEvents.isWithinDragThreshold, isLeftClick and isRightClick must behave the way the old MouseInputs versions did. Otherwise dragging or the right-click cancel of point dragging could change quietly. I still need to check that InputEvents provides every method this file calls. The same consolidation touches sibling listeners, and some of them also rename their owner types. A test should pin down left and right click classification, the primary-button state in isPlainDrag, and the boundary of the drag threshold.